The address list adapter in the common module reads its layout and colours through the separate per-type holders, `LayoutRes` and `ColorRes`, instead of the module's generated `R` class. Other adapters in the project are being moved to `R`, and this one should follow so resource references are looked up the same way everywhere. That makes them easier to find and check. The address rows should look and behave exactly as they do now: the same item layout, and the same primary-colour background with white text on the start of the default address's street line.

Right now `AddressListAdapter.getView` inflates `LayoutRes.mcommon_item_address`. When the address is the default, it builds a `SpannableString` and colours indices 0 to 4 with `ColorRes.color_primary` as the background and `ColorRes.white` as the foreground. View ids still come from `IdRes`, and `CommonResourceIds` is imported as well. The holder classes duplicate what the generated `R` already gives, and `PayTypeAdapter` and the IM `MessageAdapter` are being switched to `R` too. So I'll convert this adapter the same way rather than keep a mixed style.

The switch is narrow. I import `com.ixdelin.mobile.module.common.R`. The inflate call uses `R.layout.mcommon_item_address` and the two spans use `R.color.color_primary` and `R.color.white`. `LayoutRes` and `ColorRes` imports are then unused and get dropped. I'm leaving `IdRes` and `CommonResourceIds` alone for now, the same as the pay-type adapter keeps `IdRes`, `DrawableRes` and `IntegerRes`. Moving ids is a separate step and would widen the change.

The span range stays fixed at 0 to 4 whatever the label's length, and I'm not touching it here. One thing I still need to confirm is that `R.layout.mcommon_item_address`, `R.color.color_primary` and `R.color.white` exist in the common module's resources under those names. Otherwise the build breaks. A useful check is that a default address row inflates and its first four characters carry a background span with the primary colour and a white foreground span. Non-default rows should get no spans.